The push listener interface that callers implement has parameters named arg0, which tells implementers nothing about what each callback receives. Callbacks in these listener interfaces should get descriptive parameter names, so implementing classes and IDE-generated stubs are readable. Behaviour and signatures otherwise stay the same.

EnhancedAccountPushListener declares five callbacks. Four of them take a parameter called arg0: onAuthConfirm, onAuthRequest, onCancelAuthRequest and onMessageReceived. onDeleteAuth already uses a real name, enhancedAccount2FARequestInfo. Parameter names in a Java interface do not affect binary or source compatibility, so renaming them changes no behaviour. It only changes what implementers see in stubs and docs. I'll call the info objects info and the message parameter message. I'm leaving onDeleteAuth's existing name alone to keep the change minimal.

The same cleanup applies to sibling listener interfaces. For example, EnhancedAccount2FARequestListener gets error and requests in place of arg0. Other listeners in the package probably need the same pass. No caller or implementer needs changes, since overriding methods may use any parameter names. There is nothing new to test. Compiling the project and its implementers is enough to confirm the types and method names are unchanged.